The test suite still names tests and describes test classes by job numbers, such as "Jobs 28 to 30" in the class Javadoc and method names like job28SellMenuPaysCoinsOnCloseAndSellpriceShowsThePrice. Those numbers mean nothing to anyone without the old job list. Tests should instead be described and named by the behaviour they check, so the suite reads on its own and stays clear to future readers.

The sell test class opens with a Javadoc that starts "Jobs 28 to 30" and then lists what it covers: /sell and /sellprice, the sell chest, and sell prices from data packs and config. Three of its test methods also begin with job28, job29 and job30. The rest of each name already states the behaviour, for example that the sell chest sells its input on tick and coins come out. The numbers only point to an outside list that the code does not need. I am removing the prefixes and lowercasing the first word of each method name. The Javadoc now opens with "The /sell and /sellprice commands" and keeps the same coverage list. I am not putting the numbers in comments elsewhere, because that would keep the same dependency on the old list.

The same cleanup is needed across the other test classes that refer to jobs: the world, house screen, market stall, fishing contest, pet dragon and wild dragon tests. Where a Javadoc named something only by a job number, such as "Job 40" in the level-up test, I write a short phrase describing the behaviour instead. This is a rename and nothing else, so no assertions or test logic change. JUnit finds tests by the @Test annotation, not by name. I should still search the project for any references to the old method names, which probably exist only in these test classes. Running the suite should give the same results as before.